The VideoService methods `stopMixVideo` and `preloadMixVideo` are misnamed. In the implementation they load a rewarded video and an interaction ad, not stop or preload anything. The interface doc also says preloading takes a voice origin URL when callers pass an ad id. Call sites read wrong and invite misuse, so the names and docs should describe what the methods actually do.

In the VideoCacheImpl implementation, `stopMixVideo` just calls `AdCacheUtil.loadVideoDefault` and `preloadMixVideo` calls `AdCacheUtil.loadInteractionDefault`. Nothing is stopped. Every caller passes an ad slot id. In this class, the `else` branch that runs when the primary ad is disabled "stops" the secondary ad. `onInterstitialReady` "preloads" the interstitial id. Both read as the opposite of the intent. The interface javadoc claims `preloadMixVideo` takes a voice origin URL and no mix video id, which contradicts every call site.

I'll rename the two interface methods to `loadRewardedVideo` and `loadInteractionAd`. The second parameter becomes `mixVideoId`, and I'll drop the misleading javadoc and the "preloading" wording in the header comment. I won't add new methods beside the old ones. Keeping the old names would leave the confusion in place. Changing the interface forces VideoCacheImpl's overrides and comment to change too, along with callers in BoostActivity, BaseMainActivity, and the newcomer dialogs. Any other VideoService implementations still need a look. Behaviour should not change, so a test only needs to confirm that each renamed method still reaches the same AdCacheUtil loader with the same id.